The helpers that pick a random avatar and track the daily recommend-like count use one-letter and generic local names (g, num, str). Whoever reads them has to work out from context that one is the avatar's gender digit, one is how many avatar files exist per gender, and one is the stored JSON of the like counter. The comments explaining the avatar URL pattern also refer to these cryptic names. I want the locals in this utility named after what they hold, with the comments updated to match. Behaviour must not change at all: same URLs, same stored data, same daily reset.

Today getRandomAvatarByGender destructures a Pair into g and num. When gender is 2, g is picked at random: nextInt(100) > 50 gives 1, otherwise 0. In every other case g is the given gender, and num is always 4. The URL is then built by joining g with Random().nextInt(num) and adding ".png". The comment above it explains the odds and gives an example, also using "g". Separately, getLikeCountForRecommendInDay and increaseLikeCountForRecommendInDay both read LIKED_COUNT_FOR_RECOMMEND_IN_DAY into a local called str, parse it with Gson into a LikeNumBean when it is not empty, and the increase path reuses that same var to hold data.toJsonStr() before writing it back. The drawable-picking function further down also destructures into g and drawables.

Nothing here is broken. The problem is that g, num and str say nothing about what they hold. num in particular reads like a count of something already counted, when it is the number of avatar files per gender and serves as the bound for nextInt. So I rename g to avatarGender and num to avatarCount in the URL builder, and str to likeNumJson in both like-count functions. For consistency I also use avatarGender in the drawables destructuring. The comment's example now reads "avatarGender=1 and index 2", so the text and the code agree.

I considered splitting the Pair into two separate vals or pulling 4 out into a named constant, since avatarCount is the same in both branches. That goes beyond a rename, though, and starts to reshape the logic, which the task rules out. Keeping the destructuring and the reassigned var in increaseLikeCountForRecommendInDay means the control flow stays exactly as it is. The only thing that changes is the identifiers. I leave the other details of the drawable function alone, including the local gender it declares inside the gender == 2 branch.

The edge cases are all about not missing a use. In the drawable function I rename only the destructured declaration, so I still need to check whether g is referenced later in that function's body. If it is, each use must follow or the code will not compile. If it is not, the rename is harmless. The string template in the URL needs care as well: "$avatarGender${...}" still resolves correctly, because the template stops the identifier at the "$" of the brace expression, so the output format stays the same. Nothing outside these functions sees the locals, so no other file changes.

Since behaviour must stay identical, tests should pin down what already holds. Every avatar URL should have the form base path, then a gender digit, then an index from 0 to 3, then ".png". For gender 2 the digit should be only 0 or 1, and for other genders it should equal the input. For the like counter, an empty or stale preference should return 0 and clear the key. Increasing on the same GMT+8 day should add one, and increasing after the day rolls over should start again at 1. The stored JSON should still parse back into a LikeNumBean.